In OldSearchKeyReportActivity's view setup, the split line view is assigned with an explicit cast to View, even though findViewById already returns a View. The cast is redundant and flagged by lint. It should be removed to reduce noise, with no change in behaviour.

The view initialization block assigns many fields from findViewById. Most of them need a cast to a concrete subclass, such as RelativeLayout, FrameLayout, ListView, LinearLayout or ImageView. splitLine is the odd one out: it is cast to View, which is the type findViewById already returns, so the cast does nothing. I drop it and keep the plain assignment. The runtime behaviour is identical and the warning goes away.

I leave the other casts alone. They narrow the type, and the fields probably rely on their concrete types elsewhere in the class. Relying on generic inference for them, on a newer API level, would be a broader change with its own compatibility questions. This one cast is purely cosmetic, so there is nothing new for a test to pin down. The only thing to confirm is that the activity still compiles and that splitLine is still bound to R.id.splitLine.